The document picker screen, with its "文档选择" title and six tabs, is hard to work on. It calls QMUI and the Kotlin runtime helpers through opaque one- and two-letter names such as j.t, j.d, c, b.b_2, k(), o(), l(), g() and u(). Nobody reading it can tell which QMUI or Kotlin API is meant, and it probably does not build against the libraries as published. The screen should use the libraries' real public names throughout, and it should behave exactly as it does now. Sibling activities get the same treatment.

The screen does a few things today. initViews sets the top bar title and wires the back button. It reads the "Type" extra, stores it in type and builds a six-tab pager. When storage access is missing, it shows an empty view with a "去授权" button. That button opens a message dialog with a title, a message, a cancel action and a "授权" action. On grant, that action shows a loading state and rebuilds the pager. The logic is fine. The problem is that every library call goes through an unclear short name: f.d0.d.j for the null-check helpers, g_2 for the constructor marker, m and r for the pair type and its builder, c and b.b_2 for the dialog builder and action listener, and methods like k(), o(), l(), g() and u().

The cause is only naming. The code points at members that don't exist under those names in the published QMUI or Kotlin stdlib artifacts. So the fix is to map each one to its public counterpart and leave the control flow alone. j.t becomes Intrinsics.throwUninitializedPropertyAccessException, j.d becomes checkNotNullExpressionValue, and j.c becomes checkNotNull. m[] with r.a becomes Pair[] with TuplesKt.to, and g_2 becomes DefaultConstructorMarker. On the QMUI side, k() and o() map to hide() and show() on QMUIEmptyView, and l() and g() map to setTitle() and addLeftBackImageButton() on QMUITopBarLayout. The dialog chain maps to MessageDialogBuilder with setTitle, setMessage, addAction and show, plus QMUIDialogAction.ActionListener.onClick. I could rewrite the dialog construction as a clean fluent chain. I prefer to keep the existing casts and intermediate variables, just retyped as QMUIDialogBuilder<MessageDialogBuilder>, so that behaviour clearly stays identical.

I'm deliberately leaving org.jetbrains.anko.b.a.c and d.c.a.u as they are. Their names are unclear too, but I'm not confident which anko or other entry point they correspond to, and guessing wrong would change behaviour. The same goes for the R$id fields like f, z, Y and a0, which are resource ids and not library calls.

Several edge cases have to survive unchanged. The type getter must still throw with the property name "type" followed by throw null. The "Type" extra must still be null-checked before assignment, and the comment about setting type before setupPager must stay true. The argument order of show(false, text, "", "去授权", listener) must be preserved, as must the loading call show(true, "正在加载...", null, null, null). addAction(0, "授权", 2, ...) keeps its icon and action-prop integers untouched. Cancel still uses DismissDialogListener.INSTANCE.

Other code has to change alongside this. The permission call moves from PermissionHelper.requestPermission to requestPermissions. I need to look at the helper and confirm it exposes that name with the same (activity, PermissionCallback) signature, including both callback methods, or rename it there in the same change. The same mapping applies to RecognitionActivity, BaikeActivity and BaikeDetailsActivity, which cover Gson, Glide, the BaseQuickAdapter listener and the topbar calls. Their loadBanner calls are being renamed to showBannerAndNativeAdsThrottled, which needs a check against AdActivity. The build dependencies probably need a look too, so that the real QMUI and Kotlin classes resolve.

A test should pin down several behaviours. It should check that start puts the string under "Type" and launches this activity, and does nothing for a null context. It should check that reading type before initViews throws with "type". It should check that setupPager hides the empty view and attaches a six-page adapter to the tab segment. Without permission, tapping "去授权" should show a dialog with the expected title, message and two actions. A granted callback should put the empty view into the loading state and reload the pager.